The OTP drawer adapter does not compile against the new menu item model. MenuItem2 now keeps its nested entries in a differently named list, and the base expandable adapter already reads from it. The OTP adapter needs to follow, so child rows still show their icons and the expand indicator still rotates correctly.

OtpMenuAdapter reads a group's nested entries through the old children list in two places. In getChildView it builds the base view, picks the child item and sets its icon on menuItemImage. In the group view it takes the list to decide whether to rotate the expand indicator, which happens only when the group is expanded and the list is non-null and non-empty. MenuItem2 now names that list subItems, initialised to an empty ArrayList, and MenuExpandableAdapter reads subItems everywhere. The OTP subclass still points at a field that no longer exists, so I rename both reads to subItems and keep the logic as it is.

The null check stays. It is harmless, since subItems starts non-null. I could add an accessor on the parent instead, but the base adapter reads the public field directly, so matching it is the least surprising choice. A test should confirm that a child row gets its item's icon and that the indicator rotates only for an expanded group that has sub-items.